Screens that load data from the server (such as the purchases list) fail silently. If the network request errors out or the response cannot be parsed, the exception is only printed to the log, and the user sees an empty or stalled screen with no explanation. Each load also creates a fresh request queue. Failures should be surfaced to the user consistently, and requests should go through a shared queue across the app.

Right now the purchases screen builds a StringRequest whose JSON parsing swallows a JSONException with printStackTrace, and whose Volley error listener is Throwable::printStackTrace. Nothing tells the user the load failed. Every call also runs Volley.newRequestQueue(this), which spins up a new queue and its threads each time. The same pattern is repeated in the HTML viewer, GATE chapter and department screens, reports, view-all and materials. Fixing one screen at a time would leave the behaviour inconsistent.

I'll route both the parse failure and the network error through Crackit_CommonFunctions.requestFailed, passing the activity and whichever loader should be hidden. This screen has no progress bar, so I pass null, and the helper probably needs to tolerate that. I'll swap the queue creation for Crackit_CommonFunctions.requestQueue(this) and drop the Volley import. The retry policy stays as it is. Whether the helper keeps an Activity reference alive still needs a look. A test should confirm that a malformed response and a network error each reach requestFailed, and that repeated loads reuse the same queue.